The data-binding implementation classes resolve their variable ids against a mix of unrelated holder classes, such as app.constants.BR, app.constants.ResultCodes and several other BR classes. They also use generic names like item, viewModel and pageItem. Each binding should take its id from the project's single com.fenvetia.bedrock.BR, so that setVariable and change notification match the ids the layouts actually use.

Today MagicTeacherCorrectEditColorItemBindingImpl imports app.constants.BR and checks BR.item in setVariable. It also passes BR.item to notifyPropertyChanged in setItem. Sibling bindings do the same against ResultCodes, app.databinding.BR, app.shared.common.module.BR and com.fenvetia.bedrock.magic.BR. Whether those ids line up with what the layouts and callers pass is unclear. If they don't, setVariable returns false and the item is never bound. The fix is to point every binding at com.fenvetia.bedrock.BR and give each variable a name scoped to its type. Here that name is magicTeacherCorrectEditColorItem. A shared generic name would not tell one binding's variable from another's.

Only the import and the two id uses change here. The dirty-flag handling and the call to requestRebind stay as they are. Every caller that calls setVariable with BR.item for this layout needs to switch ids, and the layout XML variable name probably needs renaming too. I still need to check both. A test should set a MagicTeacherCorrectEditColorItem through setVariable with the new id and expect true. It should also expect the new id to be notified, and an unrelated id to return false.